GuideMeService keeps the server URL, user id and token from each startRequest call in static fields, even though every request already travels with its own values in the intent extras. The redundant shared state should go away, while requests keep working as they do now.

Right now startRequest writes serverUrl, id and token into the static fields serverUrl, userId and userToken. It then reads those same statics back to fill the "url", "id" and "token" extras. The comment on the fields already says that onHandleIntent reads each request's values from the intent extras. So the statics only add shared mutable state: whatever the last caller wrote is left behind and could be picked up by mistake. I will drop the three fields and put the method parameters straight into the extras, then move the comment into startRequest so the intent stays clear.

The extra keys and the key_event_id extra stay the same, so onHandleIntent needs no change. I should still check that nothing else in the project refers to those statics. A test should show that the intent started by startRequest carries exactly the url, id, token and event id that were passed in, and that two quick calls in a row keep their own values.